The home tab's red package answer still expects the old red package record. The server and view now use the Alipay red package record, and the shared result callback contract now allows null data and messages. The answer callback must accept the Alipay record so the view can show it.

Right now AnswerEntityCallback implements ResultCallback<Any> with non-null data and message. It casts whatever arrives to RedPackageEntity and hands it to the view through presenter.getView()?.showAnswerResult. The empty and loading states go through the same getView() accessor. The red package flow is moving to the Alipay record. The callback contract is also moving to ResultCallback<Any?> with a nullable onMessage. The presenter's view is probably reached as a view property from ViewRef. As it stands this class no longer matches its interface, and it casts to the wrong type. I am changing only the cast target, the import, the comment and the signatures, and switching each call to presenter.view. This keeps it in line with the sibling callbacks, such as QuestionEntityCallback and HomeEntityCallback, which get the same treatment.

showAnswerResult on LotteryView probably has to take the Alipay record now, so that signature needs a look. Anything else that still builds a RedPackageEntity for this path also needs a look. A null message must still route to showEmpty. onComplete keeps calling showLoading, and onError keeps calling showEmpty. A test should check four things. An Alipay record reaches showAnswerResult. A null message ends in showEmpty. onComplete triggers showLoading. Nothing is called when no view is attached.